In the popup store-data page, resubmitting the form to reapply input loses track of which session the data belongs to. The resubmitted request should stay tied to the same session so the stored data goes to the right place when several sessions exist.

The form that the weblet builds for reapplying input carries the project name, author and comment forward as hidden fields, along with a reapplyInput flag. It does not carry the session index that the weblet already holds in iSessionIndex. When the user submits, the follow-up GET request probably arrives without a session index. The handler then has to guess or fall back to a default, and with more than one active session that can point at the wrong one.

The simplest fix matches how the other values are already passed: add a hidden sessionIndex field next to reapplyInput. It is an integer, so it needs no Lib.toHtmlText escaping. The request parsing still needs a look to confirm that it reads a parameter named sessionIndex and handles a missing or invalid value. A test should check that the generated form includes the session index and that a reapply request lands on the same session as the original one.